Several store tests each spin up their own embedded Apache FtpServer on 127.0.0.1 with a single user who may write in a temporary home folder, and every one repeats the same dozen lines of factory, listener and user setup. A new Buy.com store test needs the same server. The wanted outcome is one shared way for tests to start such a server, so that the tests stay short and readable and the setup cannot drift between them.

Right now FTPDirectoryImportTaskTest builds its own server. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21, saves a BaseUser named "shipper" with password "secret", the temp home directory and a single WritePermission, and then creates and starts the server. FTPExporterTest repeats all of this except that it passes port 0. Afterwards it reads the real port back through DefaultFtpServer.getListener("default"). The new Buy.com test would be a third copy. I am moving the setup into a small static helper in the ftp test package, LocalFtpServer.start(port, name, password, home). It returns the started FtpServer and throws FtpException. The callers keep ownership of the server and still stop it in their finally blocks. I prefer a plain static method to a JUnit rule or a shared base class because the tests already extend nothing and manage the try/finally themselves.

The port has to stay a parameter. The directory import test and the Buy.com test use 21, probably because the FTP URL the code under test builds assumes the default FTP port. The exporter test needs 0 so that it gets a free port. The listener name must stay "default", or the exporter's port lookup breaks. In this test I also drop the imports that are now unused: Collections, FtpServerFactory, ListenerFactory, BaseUser and WritePermission. The test's assertions do not change, so they still pin the import behaviour.